The car-check screen (CheckCarActivity) stops compiling now that the shared base activity, the view blocks, the voice grid and the API service have been renamed. It still calls the old names: the part-block init method, the overall-check load/add/update endpoints, the voice-add method and the old permission callback. It also overrides a save hook that the base class no longer has. Bring the screen up to date so it builds again and keeps working as before: load, add and edit a car check for both repairs and quotes (from == 2), record voices, and take photos.

Right now the activity calls `checkPartViewBlock.initView()` in its setup. It loads the check through `getOtherOverallCheck` when `from == 2` and through `getOverallCheck` otherwise. It saves through the `add…`/`update…OverallCheck` pairs, with the same split on `from` and on `isEdit` or a non-empty `carCheckId`. `saveCheckCar` is marked `@Override` and ends with `super.saveCheckCar()`. A recorded voice goes in through `voiceGv.addVoice`, and camera permission is handled in an override named `onRequestPermissionsResult(int, String[])`. The sibling screens are already moving to the new vocabulary: blocks use `getContentView()`, listeners use `onSucceed`, and the service uses names like `getQuotationDetails` and `auditRepair`. That leaves this file referring to members that no longer exist.

The fix is mechanical. I rename each call to its new counterpart and leave the surrounding logic alone: the `from == 2` branching, the edit-versus-add decision, the listener bodies and the scroll-to-bottom after adding a voice all stay as they are. The service names do not line up one-to-one with the old ones. They come as `getQuotationRoundCheck`/`getWorkRoundCheck`, `putOverallCheck`/`roundCheckPut` and `postRoundCheck`/`postOverallCheck`, and which of the new names means the quote path is unclear from the names alone. So before settling each branch I want to confirm, against the service interface, that it hits the quote endpoint for `from == 2` and the repair endpoint otherwise.

`saveCheckCar` needs a decision. The base no longer declares it, so I drop `@Override`, and since there is no super to call I return `false` directly. I should check whether any caller used the old return value, because the base's former result is no longer involved. The permission handler becomes `onPermissionsGranted` with the same parameters. Its body still launches the camera without checking the results, and I am not changing that behaviour here. Other screens and files also move to the new names, so the whole module has to compile together.

A test should pin down the four save paths: for `from == 2` and for other values, in both the edit state and the add state, each should reach the intended endpoint. The two load paths need the same check. It should also cover that adding a voice updates the count text and the grid, and that a granted camera request still opens the camera with `REQUEST_CAMERA`.